Server notice handling can crash the app. It crashes when a host forbid notice (codes 500 or 501) carries extra data that fails to parse. It also crashes on an account forbid notice that arrives while no activity is on top, or when the server check of the forbid state fails on the network. These notices should be dropped quietly and not bring the app down.

For codes 500 and 501, the strategy parses `dataBean.extra` into a `HostForbidEvent` through `MCJsonUtil.fromJsonClass` and posts the result straight to EventBus. `handleAccountForbid` already treats a null parse as possible, which suggests this helper can return null. If it does, the host forbid branches post a null, and EventBus probably rejects that. I'll bail out with `return false` when the parse fails, the same as the other unhandled paths of this filter. In `handleAccountForbid`, `ActivityUtils.getTopActivity()` can probably be null when the app is in the background or between activities. The code then dereferences it for `isFinishing`, so I'll return early there as well.

The other crash is inside `MainScope().launch`. `service.checkUserForbid(uid)` is a suspend network call. Any exception it throws goes unhandled in a scope with no handler, which kills the process. I could install a CoroutineExceptionHandler on the scope. Wrapping just this call in try/catch is narrower: it logs via `AppLogger.log(TAG, ...)` and does `return@launch`, so a failure shows no dialog and posts no event. That matches the existing rule that a null or false result does nothing. I still need to confirm that `TAG` exists in this class. Catching `Exception` also catches CancellationException, which is acceptable here since we exit immediately anyway. Tests should cover unparsable extra for 500 and 501 returning false without posting anything, a null top activity, and a throwing service producing no event and no dialog.